Across the client windows in gnp.to.cliente, every message box is opened by calling AqCajaMensaje.mostrar with the bare number (short) 10 as its button argument. Nothing in the code says what 10 means, and if the framework ever renumbers its button sets, these calls will quietly show the wrong buttons. We want every such call in these windows to name the button configuration it wants (the plain accept/OK button) through the framework's own definition instead of a raw number. The dialogs must look and behave exactly as they do today, and readers should be able to see the intent at a glance.

In this window the error paths all end the same way. The item listener that sets the default printer through getMCBusquedaImpresora1, llamarServicioEscritura, and llamarServicioLectura each build an AqCajaMensaje, sometimes bound to AqSistema.getVentanaMarco() and sometimes not, and call mostrar with an AqObjMensaje and the cast literal (short) 10. The same applies in the success branch that shows message 943 "RE". That 10 is the button-set code. The literal hides its meaning and ties these call sites to one numeric value in the framework.

gnp.ae.aplicacion already has AqCtes, and I plan to use its ACEPTAR constant for the accept-button case. I would rather reference the framework's own constant than declare a private one in this class or a shared helper here. A local constant would just copy the number and still break if the framework changed it. I'll add the AqCtes import next to the other gnp.ae.aplicacion imports. I also need to check that ACEPTAR really equals 10 and has a type that matches mostrar's short parameter, or at least converts to it without a cast. If it doesn't, the dialogs would silently change, which is exactly what I'm trying to avoid.

Behaviour must not change. The severity check after the write error still decides whether the window stays open, and the return values of the two service methods stay the same. Only the button argument changes. The same literal shows up in the composition, liquidation, and manual-movements windows, and probably in other files, so I'll search the package for (short) 10 and (short)10 next to mostrar and replace each one the same way. A test should check that each error and confirmation dialog still shows a single accept button, and that the open/close outcome of the write path still follows the severity.